In the goods detail screen, the buy-now dialog callback names its first parameter `iamgeUrl`. That name is both misspelled and misleading, because the value is the user's chosen spec text that the screen displays. The parameter should be renamed for what it actually holds, so readers aren't misled.

In the `onChoose` override passed to `BuyNowDialog.setOnChooseBack`, the first string parameter is called `iamgeUrl`. The only use here is `mScreenTv.setText(iamgeUrl + "    " + num + "件")`. So whatever the dialog passes is shown as the chosen-spec summary next to the quantity. It is treated as label text, not as an image URL. A maintainer reading this would reasonably wonder why a URL is being printed, and the misspelling makes it worse. I'll rename it to `choose`, which matches what the screen does with it.

This fits a wider cleanup of misspelled or unclear names, like `postition`, `patH`, `melId`, `saleTpe` and `status1`/`status2`. Java parameter names in an overriding method don't need to match the interface. The behaviour stays the same: the same string and count reach `mScreenTv`, and the credential refresh that follows is untouched. It is still worth checking the `OnChooseBack` declaration in `BuyNowDialog` and renaming its parameter too, so the two agree. A test isn't really needed; a compile and a quick check that the label still shows the spec and count is enough.